GameActivity carries a number of static-analysis warnings and small readability problems that hide its real logic. These include a pointless "+0", a redundant cast, a bitmap result that is assigned and never read, and a map that is allocated only to be overwritten. The wanted outcome is tidier code with those warnings gone and no change in behaviour: the puzzle still builds the same ids, scaling and sixteen pieces. This makes later, real fixes easier to spot and review.

In onCreate the id loop stores i+0, which is just i. In the image setup, the first BitmapFactory.decodeResource call runs with inJustDecodeBounds set to true. It only fills op.outWidth and returns no usable bitmap, yet its result goes into tempb, which is then reassigned by the second decode. That is a dead store, so I drop the assignment and declare tempb where the real decode happens. The (float) cast on screenHeight in scaleHeight is redundant because paddingtv*density is already float, so the subtraction is float arithmetic either way. The map is initialised with a new HashMap and then immediately replaced by divideIntoSixteen's result, so a plain declaration is enough. setOPActivity gets the same kind of cleanup alongside this: multiplications by 1, a redundant int cast, an unused Bundle, and the literal action string replaced by Intent.ACTION_VIEW.

I am deliberately not changing behaviour. The second decodeResource call does not receive op, so the computed inSampleSize has no effect. Whether it should is a separate question that still needs a look, and I don't want to mix it into a warning cleanup. A check should confirm three things. First, idContainer still holds 0 through len-1. Second, the scale factors and the resulting matrix are unchanged for the same screen size. Third, divideIntoSixteen still yields the same sixteen pieces before tempb is recycled.